The settings screens pick row kinds and setting groups with bare integers like 3, 4, 5, 9, 0, 1 and -1. These are scattered across the activity, the util that builds the rows, and both adapters. Nobody can tell what a number means without reading the adapter switch, and one mistyped value silently shows the wrong row. I want the codes to carry readable names that are shared everywhere.

Right now SettingVerAct builds three SettingVerBean groups and sets typeSetting to 3, 4 and 5 for battery, riding and general settings. SettingUtil stamps the same numbers onto each SettingItemBean. It also sets a row kind through setType, where 0 means text and 1 means switch, and the battery lock row overrides its group code with 9. SettingVer01Adapter and SettingHorAdapter then switch on those same literals, and on 6, 12, 10 and 13. The meaning lives only in comments, and the comments have to stay in sync by hand.

I'll put named int constants in one shared AdapterItemType holder and statically import it wherever the literals appear, the same way ViewKeys is already imported. I'm keeping them as plain ints rather than an enum because the beans store ints, so existing storage and comparisons keep working unchanged. The constants must also be compile-time constants so they stay legal as switch case labels. Each name has to map to exactly the old value. DIAN_CHI, QIXING and SETTING must stay 3, 4 and 5, and SETTING_LOCK must stay 9, or the adapter's branches will stop matching. A test can check that each constant equals its old number and that the lock row still ends up as SETTING_LOCK with ON_OFF. The bean and adapter comments need rewording to use the names.